On API level 23 devices, when a user refuses a permission such as storage and the adapter's permission dialog appears, pressing "確認" only closes the dialog. No renewed request happens and no route to the settings page opens. API 23 should behave like newer levels.

In showSelectPermissionDialog and in the positive button's onClick, the runtime-permission handling is guarded by Build.VERSION.SDK_INT > 23. That leaves out API level 23 itself, the first level with runtime permissions and shouldShowRequestPermissionRationale. On those devices the exit button is never added, and confirming runs neither the re-request branch nor the settings branch, as the existing comment admits. The fix is to make both checks >= 23 so that API 23 takes the same paths. shouldShowRequestPermissionRationale exists from 23, so the lower bound is correct. Both guards need the change together, or the dialog layout and the confirm behaviour would disagree. The stale comment about API 23 also has to go.

A test should set SDK_INT to 23 and deny WRITE_EXTERNAL_STORAGE. It should then trigger login, click the dialog's confirm button and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out. It must restore SDK_INT afterwards.